The start-up test that walks from the guide screen through to the first real screen waits a fixed amount of time for the server's answers. It runs the test server in short bursts and sleeps in between. If a request chain takes longer than that, the screenshot and the printed texts show a half-loaded screen. If it is quicker, the time is wasted. The screens it passes through are also built without any wait for their own first requests. The test should wait until the app's requests have actually finished, and the screen-driving code should be shared so other tests can reuse it.

Right now `start()` builds `GalnoMexGuideActivity` with Robolectric and then loops up to five steps. Each step runs the test server for 2100 ms, reads the next started intent, clicks `R.id.enter` if nothing was started yet, and builds the next activity from that intent. After the loop comes a fixed wait of 40 iterations, each running the server 50 ms and then sleeping 25 ms. Then it prints the visible texts through a private `printTexts` walker and draws the screen to a PNG. That final wait is a guess about how long the server takes. It also doesn't account for requests that spawn further requests. The intermediate screens get only the 2100 ms run before the next step.

My plan is to count requests on the app's Volley `RequestQueue`. I'll get it from `GalnoMexApp.getInstance().getRequestQueue()` and listen for `REQUEST_QUEUED` and `REQUEST_FINISHED`. Settling means running the server in 100 ms slices until a full second of app clock passes with nothing pending. Whenever something is pending, I block on `TestServer.waitFor` and reset the quiet counter. That is better than increasing the sleep: it ends as soon as the app is idle and it also covers follow-up requests. Opening, following and text collection all move into a shared `TestScreens` helper. `open` settles after `setup()`, and `follow` takes the next started intent, asserts it exists, and opens that class. The walker moves there as `texts`, which returns a string instead of printing.

A few edge cases matter. The app can hand out a new queue between activities, so `track()` has to re-register the listener and reset the count whenever the queue instance changes. `follow` consumes the intent through `getNextStartedActivity`. That means the loop's own checks must only peek, or they would eat the intent before `follow` sees it. So I'll switch both checks to `peekNextStartedActivity`, keeping the existing enter-click fallback and the break when nothing was opened. The 2100 ms run per step stays, probably to cover a splash delay that is timed rather than request-driven. The log line now uses the class of the opened activity. The unused imports of `Intent`, `ViewGroup`, `TextView` and `Robolectric` go away.

The test should still print each transition, the final screen's name and its texts, and write the picture. What matters is that the texts come from a fully loaded screen, so the output should show content that the server supplies. It also has to finish without hanging. That depends on `REQUEST_FINISHED` firing for every queued request, failures included, and I still need to check that.